In RoutineActivityPresenter, initialize takes a parameter named categId, but callers actually pass an exercise position, the same value handleExoChange passes to getSectionWorkout. The misleading name and the comment that flags it confuse readers. The parameter should be named for what it really holds.

Right now initialize(int categId) sets up videoManager and loopsManager, calls onInitialize(), and then returns early if there are no exercises. Otherwise it passes categId into sectionHelper.getSectionWorkout(workout, categId). An inline comment admits that the value is really the exercise position, matching handleExoChange. So the code behaves correctly, but the name says "category id" while the value is a position. Anyone reading it could mistake it for a category identifier and pass the wrong kind of value.

I'll rename the parameter to exoPosition and rewrite the comment so it simply notes the parallel with handleExoChange. The alternative would be to keep the name and lean on the comment, but a correct name removes the need for the warning. A parameter rename in Java doesn't affect callers, so nothing else needs to change and behavior stays the same. No new test is needed. An existing test that initialize forwards its argument to getSectionWorkout would still cover it.